Code that takes a ProfilerClientInfo, or an optional one, cannot be handed a ClientInfo or Option[ClientInfo] directly today. Every call site has to invoke the converter by hand. A ClientInfo should be accepted wherever profiling expects its view, which would keep those call sites simple.

Right now the ProfilerClientInfo companion has two plain methods. fromClientInfo returns the view the ClientInfo already holds (clientInfo.profilerClientInfo) and does not build a new one. fromClientInfoOption maps the same accessor over an Option. Because neither is implicit, any caller with a ClientInfo has to write the conversion out before it reaches profiling code. I will make both methods implicit defs in the companion. That puts them in implicit scope for ProfilerClientInfo, and probably for Option[ProfilerClientInfo] too, since the companion of a type argument counts, so callers need no import. I also have to import scala.language.implicitConversions so the definitions compile without the feature warning.

The bodies stay exactly as they are: the conversion still returns the existing view and never copies or builds one. A None stays None. Existing explicit calls keep compiling because the names and signatures do not change. A test should check that passing a ClientInfo where a ProfilerClientInfo is expected yields the very instance held in clientInfo.profilerClientInfo. It should also check that Option[ClientInfo] converts for both Some and None.